Before the first identify call, the offers SDK is set up on a coroutine dispatcher reached through an unclear reference. This setup passes the app context and API key to the SDK. It should run plainly on the main thread, so it runs where the SDK probably expects and the code is easy to read.

Today the identify collector checks `rewards.initialized` and, if it is false, sets it to true. It then runs `EncoreRewardsSetup(rewards)` inside `withContext(zo5.c, ...)`, calls `Encore.shared.identify(userId, userAttributes)` and sets `state.value = true`. The setup calls `Encore.shared.configure` with the Android context and the `encore_api_key` string. `zo5.c` is an unclear name. I can't tell from here which dispatcher it is, though it is probably the main one. I could leave it as is, or let configure run on whatever context the collector uses. But SDK configuration tied to an Android `Context` is probably expected on the main thread, so I name `Dispatchers.Main` directly and import it.

Only the setup moves to the main thread. The identify call stays in the collector's own context. I still need to confirm that the Android main dispatcher is available in the project, and whether anything else uses `zo5.c`. A test should install a test main dispatcher and check three things: configure runs on it, it runs exactly once, and it runs before identify. A second collection should skip setup.